The "loading" flag on SeeFreeActivity and InformationFragment means the opposite of what it says. It is true when no request is running and false while one is in flight. Code such as "if (loading) loadTransactions(true)" and tests that wait for "free.loading" to mean "finished" read backwards and invite mistakes. The flag should have a name that matches what it means, and every user of it should be updated to match. That covers the search button guard, the empty-text retry, and the tests that wait for a request to finish.

In SeeFreeActivity, the field comment already reads "true while no request is running". onStarted sets loading to false and onFinished sets it back to true. The search_btn handler calls loadTransactions only when loading is true. InformationFragment has the same pattern for the channel request, and onClick on info_emptyText retries only when loading is true. The behaviour is correct, but the name is inverted. Anyone reading "if (loading)" would expect it to block the request, not allow it.

There are two options. I could keep the name and invert the value and every check. Or I could rename the field to idle and keep the value and checks as they are. Renaming is the smaller and safer edit. Every true/false assignment and every condition stays exactly as it is, so behaviour cannot shift by accident, and the existing comments already describe "idle" semantics. Inverting would touch every condition and risk missing one. The initial value stays true, since nothing runs at construction. The comments in InformationFragment that mention loading being cleared and reset need the new word too.

The field is package-private, so tests read it directly. In this test class, each waitUntil on free.loading becomes free.idle, including the day, week, month and custom-range waits and the DEBUG print in the week catch. The same applies in SignalRulesTest and InformationTest. The tests should still pin down the same facts: they wait for the request to be idle and then assert the transaction counts and texts. No new assertions are needed, because this is a pure rename.